Several screens rely on bare literals that have to agree with each other. The splash screen asks for media read/write permission with request code 123 and later checks for 123 again. The chat screen does the same. The splash screen also accepts a user only when a version field equals "30", and that literal appears twice in one expression. Changing the code or bumping the version means hunting down every copy. I want each of these values defined once and referenced everywhere, with the same behaviour as today.

The splash screen calls ActivityCompat.requestPermissions with PermissionUtils.PERMISSION_READ_AND_WRITE and code 123. onRequestPermissionsResult only calls comecar() when the code is 123 and the first grant result is PERMISSION_GRANTED. verificarVersao returns true when "30" equalsIgnoreCase either getVersao() or getV_chat(). Nothing is wrong at runtime. The risk is drift. The request code has to match inside this activity and also in ChatActivity, and the version string is written twice. If one copy changes alone, the permission callback silently stops starting the app, or the version check rejects valid users.

I'll put the request code in PermissionUtils, next to the permission array it goes with, so both activities read one name. The app version goes into a shared constants class. The database version and similar values probably belong there as well. I could use a private static final in each activity, but that still leaves two definitions that must agree across screens. The constant values must stay the same as the current literals so behaviour does not change. The constant stays on the left of equalsIgnoreCase, so a null version field still just fails the match instead of throwing. ChatActivity's request and result check need the same swap. I also need to check that the shared code doesn't collide with any code imagePicker.handlePermission reacts to, since the picker sees every result.

A test should check three things. A granted first result under the shared code starts the flow, and a denied one does not. Either version field matching, ignoring case, is accepted. Null fields are rejected without an exception.